In the image result screen's view setup, the lookups for the loader image, the back button and the save button still carry explicit casts that are now redundant. The lint and IDE warnings clutter the file. The casts should go with no change in behaviour.

Right now initView casts each findViewById result by hand. It casts to ImageView for imgLoader and ivBack, and to TextView for save_submit, before assigning them to the fields. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing but noise and warnings. I only want to drop the casts. The try/catch around reading the "imageData" extra stays as it is, and so does the order in which the click listeners are set. I'm not moving to view binding or a wider refactor here, because that would change much more than this cleanup needs.

The one thing to confirm is that the compile SDK really does provide the generic findViewById. If it does not, the bare assignments will not compile. Since the types are now inferred, each field's declared type also has to match the widget in the layout, just as the casts required before. There is no runtime change to test. It is enough that the screen builds, the image still loads, and the back and save buttons still respond to clicks.